The integral mall item search test checks that a search sends the right request and records the keyword in history. It never checks what the user sees afterwards. It should confirm that the results list takes the history chips' place and actually shows a row.

Right now the test in IntergralMallItemSearchActivityTest submits "cream". It asserts that the home/search request body carries keyword, type=2 and page=1, and that SPUtils stores "cream" as the only history entry. Then it moves straight on to the price-sort click. The request and the stored history could both be correct while the screen still shows the history chips, or while the goods list has rows bound but none of them visible. The test would still pass in either case.

I'll add two on-screen checks right after the history assertion. The first is that recycle_intergral_item_search_history is no longer shown; I use isShown rather than getVisibility because isShown also catches a parent that has been hidden. The second is a ListRows.shownRow call on the results list, so at least one row is displayed and not just counted. The life beauty search test gets the same pair of checks, which keeps the pattern consistent. I also need to import assertFalse.